When someone posts a comment on a school-paper topic, the topic's header keeps showing the old reply count, even though the new comment appears in the list. The number only corrects itself after the topic is reopened. A parent or teacher who has just replied sees a count that contradicts the list right below it. After a comment is published, the header's reply count should go up by one at once, for both the author and other users.

The post-detail tests publish a comment with comment(), confirm the dialog with pressDialogButton(0), and then wait until the text appears with waitShows(). The first of them also checks that the edit box is cleared and that the backend "schoolpaper"/"topics" table holds the text. Nothing checks the header at position 0 of replyListView, so a stale postDetail_replyTimesText goes unnoticed. The screen probably appends the new reply to the list without updating the topic's own count field. I still need to look at how PostDetailActivity refreshes after a successful publish, to decide whether the count is bumped locally or re-read from the response.

For the tests, I want a small helper that reads the header row through HomeSchoolInboxTest.text on replyListView with R.id.postDetail_replyTimesText and parses it as an integer. I will use it in both publishing paths, the one that follows the empty-content toast check and the one where the author buttons are hidden. In each, I capture the count before commenting and assert it is exactly one more after waitShows. A relative check is better than a fixed number because the fixture data decides the starting count.

One edge case matters. The empty-content attempt shows a toast and no ThreeButtonDialog, so it must not change the count. Because the baseline is taken after that attempt, a wrong increment there would not show up as an off-by-one. The header has to be read after the list re-renders, which waitShows already guarantees.